In the salesman liquidity order screen, the reason note for a transaction detail sometimes shows text different from what was typed. Plus signs become spaces, and percent signs followed by two hex characters turn into other characters. The note should display exactly as entered.

Right now `tvReason` shows `trxDetailsDO.trxDetailsNote` after passing it through `URLDecoder.decode`. Before decoding, a regex rewrites any `%` not followed by two hex digits into `%25`, so those stray percents survive. That only handles one case. `URLDecoder` still turns every `+` into a space. It also treats any `%` followed by two hex digits as an escape, so a note like "100%AB" or "a+b" gets mangled. The decode step is the cause, and patching the regex further would only chase more cases. I'll set the text straight from the field, keeping the `"" +` concatenation so a null note renders as "null" instead of throwing at `replaceAll` as before. After that the `URLDecoder` import is unused and comes out.

I still need to check whether any sync or storage path actually URL-encodes notes before saving. If one does, those notes would now show encoded text, and the fix belongs at that source. A test should pin down that notes containing "+", "%", and "%41" display unchanged.